The Panther copier tests build their fifo at 256 bytes, which no longer matches the larger 512-byte buffer the copier now works with. The tests should run against the larger buffer and still cover a copy that runs past the end of the buffer and wraps.

The test fixture creates a ByteBufferFifo, calls setSize(256), registers the test as consumer and calls init. The redresse test then copies 160 bytes into fifo.buff starting at offsetDest 200. It asserts that 160 is returned, that out holds {160, 2}, and that the destination bytes match the source. Since 200 plus 160 is past 256, that case exercises writing that crosses the end of the buffer. The buffer size is probably changing to 512 elsewhere, so the fixture should use 512 to keep the tests realistic.

Changing only the size would quietly drop the crossing case, because 200 plus 160 fits inside 512. So I move offsetDest to 400, which keeps the same relationship: 400 plus 160 is past 512. I leave the expected values alone, because the same 160 bytes are copied and out stays {160, 2}. Other tests that depend on the 256 size still need a look.